The secure-channel encryption helper only accepts data that is already a whole number of 16-byte blocks and returns null otherwise, so each caller has to pad messages itself. Messages of any length should encrypt and decrypt directly, with padding handled in one place.

Today CipherUtil runs AES in CBC mode with the "AES/CBC/NoPadding" transformation. Its comment says callers pad to whole blocks themselves through PaddingUtil, and it returns null when the data does not fit. Any caller that forgets to pad gets null back instead of ciphertext. I want the cipher to use PKCS#5 padding so any length seals to whole blocks and decryption strips the padding again. Changing the transformation constant is enough, and I will update the class comment to match.

Padding changes the output. Input that is already block-aligned now gains a full extra block, so ciphertext lengths grow. The last block, which the session key is taken from, then depends on the padding. Callers that still pad through PaddingUtil would pad twice and need a look, and so does the peer's decryption. A test should cover three things: round-tripping lengths such as 0, 15, 16 and 17; the expected ciphertext sizes; and null still coming back for a bad key or iv.